The main activity parses the trending and featured arrays from the same response using two identical blocks that pull each field out of a JSON object and build a content item. Because the logic is copied, any change to the field set or parsing rules has to be made twice and can drift between the lists. I want one shared way to turn a JSON item into a content item, used by both lists, with exactly the same values produced as today.

Right now, for each element of trendingArray and featuredArray, the activity fetches the JSONObject and reads unique_id and category_id with getInt, turning them into strings with String.valueOf. It reads data_name, data_description, data_image, data_bundle, data_support_version, data_price and data_size with getString, then calls the nine-argument ContentModel constructor. The two loops are the same apart from which array they iterate and the two-line comment in the trending loop. The only difference between trending/featured items and category rows is noted in the existing comment: category rows read category_id as a string.

I'll add a static factory on ContentModel, fromJson(JSONObject), and have both loops call it with the array element. Putting it on the model, not in a private helper in the activity, keeps the JSON key names next to the fields they fill and lets other screens reuse it. The factory must keep getInt for both IDs so that a value sent as a string or a float behaves exactly as it does today, throwing or coercing the same way. It must also declare or propagate JSONException so the surrounding try/catch still handles failures. I'll leave the category-row parsing alone, since it deliberately reads category_id differently. The existing comment stays in place, and it now describes what fromJson does.

ContentModel is a separate file, so it needs the new method. A unit test should feed fromJson an object with numeric IDs and check that every field matches the old constructor output. It should also check that a missing key still throws JSONException.